In the ONVIF IP mode settings list, scrolling or refreshing rows makes edits in the IP fields act strangely. One keystroke fires the edit callback several times, and sometimes for the wrong key, because old listeners from earlier binds stay attached to the recycled field. Each field should report only its own current row's edits, once per change.

In OnvifIPModeAdapter's bind, I set the text of binding.edtState and then call addTextChangedListener with a new IpAddressTextWatcher every time. Because the view holder is recycled, each rebind stacks another watcher on the same EditText. The older watchers keep their captured key and isDns, so they still call onEditTextListener for rows that no longer own this view. The setText on rebind also triggers every watcher left over from before, which goes against the existing comment that only later edits get reported.

The fix is to keep the current watcher in the EditText's tag. On bind I remove it before calling setText, then build the new watcher, attach it, and store it in the tag. Removing it before setText matters, because it keeps the initial value silent. I'm using the tag rather than a field on the holder because this bind works straight off the binding. I still need to check that nothing else in the project writes to edtState.tag. A test should rebind one view twice and check that a single edit makes exactly one callback, with the latest key, and that binding itself makes none.